The back-key handler in ActivitySetupRouterOK is hard to read. It uses the bare numbers 4 and 0 for the key code and action, and has parameters named i and z. Make it readable with meaningful names and framework constants, without changing what the handler does.

Right now onKeyDown consumes every event unless the key code is 4 and the action is 0. The comment explains that these mean BACK and ACTION_DOWN, but a reader has to trust the comment. For a back press, the handler shows a confirmation dialog using getString(ResourceIds4.exitSetupConfirm). If the user confirms, it builds an intent through ActivityLauncher.createLaunchIntent with "zenggeblev2" and the action "ACTION_WIFI_CHANGE". The callback parameter is named z, which tells you nothing.

I'll swap in KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which have the values 4 and 0, so the condition behaves the same. I'll rename i to keyCode and z to confirmed. I'm keeping the explanatory comment, which now matches the code directly. The rest of the method, including the return values, stays as it is. A test should check that non-back keys and key-up events still return true without opening a dialog, and that a back key-down still opens the confirmation.